The app's logger type is called Logger3. The name is unclear and says nothing about its role. Readers of the logging call sites and of the many constructors that take a logger can't tell what it is. It should carry a descriptive name everywhere it is used, and logging behaviour should stay the same.

In ActionLambda, the default-settings path logs through ComposeStrategy.sharedConfig. When that is null it falls back to Logger3.DEFAULT. It logs once when the settings cannot be read, with the stack trace, and once when it falls back to a new VpnSettings. The same fallback pattern, sharedConfig or else DEFAULT, appears in BackgroundTask, ComposeStrategy.buildConfig and the DeviceTokenStore creation. Constructors such as TunnelConnection, CatalogueCache and AccountApiClient take the logger type directly. The fix is a plain rename of the type to AppLogger across every reference. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach the declaration of sharedConfig, field and parameter types, casts like the one in BackupFileWriter, KDoc and comments that mention DEFAULT, and every other file that refers to the type. There are no edge cases in logic. Tag strings, messages and the null fallback stay as they are. A test only needs to confirm that the project compiles and that logs still go to the shared logger, or to DEFAULT when it is unset.